Java code that works with our ride-service and rent-car fragments cannot read or set their dialog and state members as plain fields. It has to go through generated getters and setters, and some members are private and unreachable. These members need to be directly accessible fields so Java callers, probably tests, can inspect and drive them.

In `RideServiceTripStateFragment`, `pendingConfirm`, `hasError` and `alertDialog` are ordinary Kotlin `var`s. Java sees them only as a private backing field behind `getX`/`setX`. The same holds for the dialog and listener members in the sibling fragments. In `RentCarPlanDetailFragment` and `RentCarInfoFragment` the dialog is also `private`, so Java cannot reach it at all. Annotating each of these with `@JvmField`, and dropping `private` where present, exposes a public field of the same name. Kotlin callers keep the same property syntax and need no changes. I'm choosing this over hand-written accessor helpers because it adds no API surface beyond the field itself.

`@JvmField` cannot go on `lateinit`, `open`, `const` or custom-accessor properties. Each property I'm touching is a plain initialized `var`, so I'm leaving the `lateinit` bindings alone. Any existing Java caller that uses `getAlertDialog()` or `setHasError()` will stop compiling, so I still need to search for those calls and switch them to field access. A test should set and read these fields directly from Java. For example, it should set `hasError` or `pendingConfirm`, or check `alertDialog` after an error path.